TradeFragment uses many placeholder field names such as isPaused2, contentView2 and retryCount2 that say nothing about what the fields hold. The boolean tracking whether the product-list search is open is one of them. The names should describe the fields' real roles so the search, back and like-click logic can be read and maintained safely.

The flag called isPaused2 has nothing to do with pausing. The search-open click handler sets it to true before its early return. The back handler in this class clears it on every tap. The result is passed to refreshListByMode both when search closes and on every text change. The list adapter also captures it at bind time as likeEnabled for the like-click listener. A name like isPaused2 invites someone to tie it into lifecycle logic, so I rename it isSearchOpen.

This is a rename only, and behaviour must not move. The back handler still clears the flag before checking searchEditText visibility. The open handler still sets it even when search is already visible. The adapter still reads the value at bind time. Every reader and writer has to change together, or the build breaks. While I'm in TradeFragment I also rename other vague fields whose roles are clear from their use, such as kycView and numberHandler. No new test is needed, though the search open, back, and like-click flows are worth a quick check afterwards.